The helper methods this engine calls are named after what someone guessed they did, not what they do. getThirdPane returns the sound node, canDouble asks whether a hand may act again, and showAbout and setScreenMode pop screens. linkWidgets names two unrelated helpers, one of which sets up a tokenizer. Reading the command dispatch, the layout code or the Blackjack round means checking every helper body to learn what a call does. The helpers should carry names that say what they do, and every caller should use them, with no change in behaviour.

Right now the engine's dispatch and layout code calls GameHelper methods whose names don't match their bodies. The doc comment on getThirdPane already calls it the sound node (tag 80, game state slot 10), and isFeatureEnabled just reads its flag. canDouble's comment says the current Blackjack hand "may act again", meaning it was not doubled and is below 21. findTarget is documented as the last visible item of a list, and getContentHeight uses it that way. fillList is described as keeping the offered choices of a dialog. Where the names and the documentation disagree, I go with the documentation and the bodies.

The fix is to rename each helper to what it does and update every call site in the engine together with the definitions. In this file that means a number of swaps. findTarget becomes findLastVisibleItem, and getThirdPane becomes getSoundNode in rebuildLayout, case 69 and the -49/-48 sound commands. resetPlayback becomes refreshStakeDisplay, since it is the balance-and-bet refresh named in the Blackjack screen comment. canDouble becomes canActAgain. showAbout becomes popScreen and setScreenMode becomes popScreensUntil; the commands that use them go back down the screen stack and then often show a new screen. cloneShape becomes concatText in the resource path builder, and getMenuRoot becomes getSaveStore for the save-file registry. The rest follows the same rule: newShoe, dealHand, resetHands, hasWon, deleteChars, readOffsetTable, resetStatsAndWallet, setLinkedNumber with getChannelValue, and setBaseVisibility.

I could leave the names and add comments at each call site instead. That would double the text and still leave a reader of a bare call like showAbout(screen) misled. Renaming fixes it once, where the reader looks. The one subtle case is linkWidgets. GameHelper has a four-argument linkWidgets that sets up a tokenizer, while the engine calls a one-argument linkWidgets on a table or a node slot. These are unrelated overloads that only share a name. I rename the four-argument one to initTokenizer and the one-argument one to bringContentToFront, so no name covers two meanings anymore.

getMenuRoot is removed from its old place in GameHelper. I need to make sure getSaveStore still returns exactly the same node, slot 3 of game state slot 10. Both -64 and the reason == 1 save path index into its slots[0], so a different node would break saving silently rather than at compile time. That also needs a look wherever the new definition ends up.

Other files call these helpers too. Game uses updateCursor, getEncodedValue and getBaseline, and Blob uses setBoth, clearPtr and cloneShape. Those call sites have to move at the same time or the build fails. Because this is Java, any caller I miss shows up as a compile error. The real risk is a wrong mapping, where an old name points at a body I misread. So I match each new name against the helper body, not against the old name. Comments that mention old names also need updating, like the Blob comment about cloneShape building the library name and the GameHelper comment about resetPlayback, or they will point at methods that no longer exist.

A test should pin down that behaviour stays the same. The project has to compile with none of the old names left. Blackjack needs to run a round through split, double and dealer play. The command paths (-70, -68, -61, -47, 7, 29, 55, 63) should still pop to the same screen depth, and sound toggling through -49 and -48 should still flip the sound node's flag. Saving on reason 1 should still write the record store from the save registry's first element. The resource path from concatText and the library name in Blob should be byte-for-byte the same strings as before.